Every page-turning fragment in the fragment package carries its own copy of the same swipe handling. Each one has a nested touch listener and stores touch coordinates in fields on the fragment. AnlFragment, GzpFragment and the question fragments all repeat this logic, so any fix to the gesture has to be made in many places. The swipe behaviour should live in one place and be shared. What the user experiences must stay exactly as it is today.

Right now AnlFragment keeps a package-visible touchStartX field and a static nested AnlTouchListener. On ACTION_DOWN the listener writes the X position into the fragment's field. On ACTION_UP it computes dx. Below -100 it calls showNextItem, above 100 it calls showPreviousItem, and it always returns true. GzpFragment has the same code calling showNextPage and showPreviousPage. Single, Multi, Wend and Tiank do the same, and they also record a touchStartY that nothing reads. The only thing that differs between these copies, apart from the unread touchStartY, is which two methods get called. So I'll write one package-private listener that takes two Runnables, one for next and one for previous, and stores the start X itself. It will keep the exact thresholds and the unconditional true.

For AnlFragment and GzpFragment, nothing else seems to use the nested class, so method references on this replace it. The fragment's touchStartX field and the MotionEvent import then become dead and can go. Where other code names the nested classes, as in Single, Wend, Tiank and Multi, I'll keep those classes as thin subclasses that pass in the right callbacks. Before deleting the fragment fields I still need to check that no other file reads touchStartX or touchStartY. A test should cover both directions: a 100-pixel drag either way triggers nothing, just past it in each direction triggers next or previous, and onTouch returns true for every event.